In ViewsTest, the `column` helper spells out `java.util.function.Function` by its full package name in its signature. No other type in the file is written that way, so the signature stands out and reads badly. It should use a plain import like everything else, with no change in behavior.

The `column` helper looks up a TableView by id on the given view. It maps each item with a caller-supplied function and collects the results into a list of strings, running the work through `fx`. Its parameter type is the fully qualified `java.util.function.Function<Object, String>`. The file already imports `java.util.concurrent` and `java.util.stream` types by name, and nothing here would clash with a bare `Function`, so the long form is just noise.

I'll add an import for `java.util.function.Function` next to the other `java.util` imports and shorten the parameter type. The lambda body, the cast and the collector stay as they are. I should still check that no other class named `Function` is imported elsewhere in the file, for example from a JavaFX package, since that would make the short name ambiguous. This is a readability cleanup with no effect on behavior, so no new test is needed. The existing tests that call `column` just have to keep compiling and passing.